Dependence types in the dependence-graph code are passed around as bare integers: 1 for data and 2 for control. It is easy to pass the wrong one, and the code is hard to read. Every caller should name which dependence kind it means, with traversal and printing behaviour unchanged.

Right now ControlDependenceBFSIterator calls pMatrix.breathFirstSearch(pProcessNode, 2), and the 2 means "follow control-dependence edges". The matrix uses the same integer convention when it is built. It stores data edges with 1 and control edges with 2 through constructMartix, including the maps merged in for call sites. printingDependency checks for 1 to label a dependency "Data" and treats anything else as "Control". The DFS iterators pass the same literals. Nothing ties these numbers together, so a typo silently walks the wrong edge kind.

I plan to add shared constants in Utils, DATADEPENDENCE and CONTROLDEPENDENCE, and use them at every site: the BFS and DFS iterators, matrix construction, and printing. They must keep the values 1 and 2 exactly, because the matrix cells hold these as edge values and behaviour must not change. A per-class constant would let the numbers drift apart again, so shared ones are better. I am not switching to an enum, because the matrix stores plain ints. One call in DataDependenceDFSIterator passes 2, which means control dependence, to find actual-in/out nodes. I am keeping it as CONTROLDEPENDENCE so it behaves the same, though whether that is intended probably deserves a look. A test should show that BFS and DFS traversal orders and the printed "Data"/"Control" labels are unchanged.